The title-loading code in the disclaimer screen calls the label provider's translation fetch through an outdated callback method, `then`. Other presenters are moving to a single, consistent way of consuming these fetches. This screen needs to follow, so it keeps compiling and showing the disclaimer and third-party titles.

In `DisclaimerPresenter`, `loadDisclaimerTitle` and `loadThirdPartyTitle` each call `labelProvider.fetchTranslationMap` with a single key. Each passes a lambda to `then` that sets the view title from `map.get` of that same key. Elsewhere the same kind of fetch result is consumed with `.c(...)`, for example in `TripDetailPresenter` and `LanguageSelectorPresenter`. Those are switching to `subscribe`, so the fetch probably now returns a reactive type where `subscribe` is the way to get the map. The `then` callers here would break or drift from the rest.

The fix is a direct swap of `then` for `subscribe` with the same lambda. I keep the behaviour as it is: same keys, same `view.setTitle`. I am not adding error handling or keeping the subscription. Whether a plain `subscribe` here swallows errors, and whether callers should unsubscribe on stop, still needs a look at the return type. A test should check that each load path sets the title to the translated value for its key.